The Stylesheet class is hard to read. Local names say nothing: the color-array lookup uses `acolor` and `s`, the exception variable is `numberformatexception`, the parent-tag fallback uses `j`, and `toString` builds into `stringbuffer`. The `weakListeners` initializer also carries redundant casts that bury the conditional. I want these spots cleaned up so the intent is obvious to the next reader: descriptive names, and a plain listener initializer. This is purely for readability, in step with similar tidying across the stylesheet and axis classes. Behavior must not change in any way.

The color lookup has a specific job. When `getObject` returns a `Color[]`, the method takes the tag, or the context if the tag is empty. It strips everything up to the last dot and parses the rest as an integer. That integer, modulo the array length, picks the color, and a `NumberFormatException` yields null. Calling the array `colors` and the string `indexText` makes this clear. In the lookup loop, `j` is the position of the last dot that drives the fall-back to the parent tag, so `lastDot` fits. The `lastDot <= 0` test stays exactly as it is. In `toString`, `stringbuffer` becomes `buffer`. The exception variable is never used, so a short `e` is enough.

The `weakListeners` field picks `WeakListenerList` or `FixedListenerList` depending on a comparison involving a system property. Each branch is currently cast to `ListenerList` explicitly. I want to drop the casts. That only compiles if both classes are `ListenerList` subtypes, which the current code assumes but I still need to confirm in their declarations. If they are, the conditional's type converts to the field's type on assignment, and the same object gets stored either way. The `decodeString` arguments look unclear, but I am not touching them. I am also not switching `StringBuffer` to `StringBuilder` or replacing the `tag != ""` reference comparison. Either of those could subtly change behavior, and this task is renaming only.

Nothing outside the method bodies changes except the `weakListeners` initializer. No signature or field name changes, so callers and subclasses such as `Style` are unaffected. For verification, compiling plus the existing tests should be enough. A focused test would pin down that a `Color[]` setting with a tag like "series.3" returns `colors[3 % length]`. It would also check that a non-numeric suffix returns null, and that a dotted tag falls back to its parent.